The presenters, including OnJobStatusPresenter's worker-list and change-gid calls, chain their network requests through unclear one-letter methods and an unclear `k.j.b.a_2` scheduler class. The code is hard to read and probably does not build against the RxJava and RxAndroid API. Requests should run on a background thread and deliver results on Android's main thread, written with the standard Rx operators.

Each request in OnJobStatusPresenter builds a chain from `ApiRetrofit.getInstance()`, then calls `.z(Schedulers.io())`, `.k(a_2.b())` and `.y(lambda)`. The `Schedulers` import comes from `rx.schedulers`, so this is RxJava 1. From the arguments and their order, the meaning is clear. `z` takes the io scheduler, so it is `subscribeOn`. `k` takes a scheduler from `a_2.b()`, which is almost surely the Android main thread, so it is `observeOn(AndroidSchedulers.mainThread())`. `y` receives the response handler, so it is `subscribe`. The main thread matters because the handlers call `mContext.hideWaitingDialog()` and update the view, and both must run on the UI thread.

I keep every lambda body and argument exactly as it is, and I only rename the chain and swap the `k.j.b.a_2` import for `rx.android.schedulers.AndroidSchedulers`. If a `subscribe` call also passes an error handler, it keeps that same argument. The same pattern appears in many presenters, including CreditReceipt, CarBrand and CashierReport. I will change them all together, then search the project for any remaining `a_2` import. I still need to confirm that the RxJava 1 rxandroid dependency is declared. To test this, I would check that the project compiles. I would also check that the response handlers run on the main thread, possibly by overriding the main-thread scheduler hook in a unit test.